The menu's "Rate us" and "More apps" actions log their open_link analytics events through helpers with unclear names like ud.a_2.a() and ud.b_2, whose methods are a() and a field a. Nobody reading the menu click handler can tell what these calls do. They should read as plain analytics calls, and the events logged and the links opened should stay exactly as they are now.

In MenuClickHandler, cases 5 and 7 each do the same thing. They get a FirebaseAnalytics instance from ud.a_2.a(), build a ud.b_2, put a "name" parameter into it ("RateUs" or "MoreApps"), and pass its field a along with "open_link" to analyticsInstance.a. Then case 5 calls StoreLinks.openStorePage with the app's own package, and case 7 calls StoreLinks.openLink with the more_apps_link string. The behaviour is fine. The trouble is that the helper names say nothing. I'm switching to readable equivalents: Analytics.getInstance() for the instance, EventBundle for the parameter holder, param(...) to set a value, and a bundle field for the underlying data. This is the same kind of work as the dialog and JS bridges, which move from ws.a_2.a and kh2.f to Logger and SizeUtils.

I'm keeping the FirebaseAnalytics.a(bundle, "open_link") call as it is, so the event name, the parameter key and the values don't change. Only the wrappers get renamed. The Analytics and EventBundle classes have to exist with matching signatures, and any other callers of ud.a_2 and ud.b_2 probably need the same update; that still needs a look. A test should confirm that tapping Rate us and More apps still logs open_link with name=RateUs or name=MoreApps before the link opens.